Several Robolectric tests each start their own local HTTP stub in the same way. Each one creates a server on a loopback port, registers a handler per path, points ApiHostRouter.URL_PROPERTY at it, and then clears the property and stops the server in an @After method. This boilerplate is repeated and drifts from copy to copy. The tests should keep their behaviour but state only the answers they need, so that new API tests are quick to write and hard to get wrong.

In this refused-OAuth test, a @Before method builds an HttpServer on 127.0.0.1 with port 0. It registers a fixed 200 answer for /api/session/start and a handler for /api/oauth/start that returns the @Volatile status field with an error message body. It then sets ApiHostRouter.URL_PROPERTY to that port, and a separate @After method clears the property and stops the server. The other API tests repeat almost the same lines, some with their own local answer helper. Some of them read the request body, and some catch every path with "/".

I want a shared JUnit rule, AnswerServer, that owns the server's life, the property setting and the teardown. I prefer a rule to a base class because a rule composes with the Robolectric runner and leaves each test free to declare its own fields. The rule needs a few answer forms. A path with a fixed status and body covers the session start. A lambda that returns a status-to-body pair lets this test read status when each request arrives, so changing status inside a test still takes effect. Some sibling tests also need the exchange to read the request or its path. ServerStatusTest builds URLs from the port directly, so the rule should also expose a base address.

This test's @Before then only registers the two answers. The HttpServer, InetSocketAddress and After imports go away and Rule comes in. The existing assertions should pass unchanged. What they pin down is that a non-200 status from /api/oauth/start yields null, and that the property does not leak into later tests.